The comment lists (all, good and bad) and the customer lists have two problems. After any successful server reply, the list re-enables "load more" even when the reply means there is nothing more to fetch. Also, replies or network errors that arrive after the fragment's view has gone can crash the app. The refresh state should follow what the server actually returned, and late callbacks should be ignored quietly.

Right now every non-error `onResponse` in `AllCommentFragment` ends with an unconditional `refreshList.onRefreshComplete(true)` after the outer if/else. The comment even says it runs whatever branch was taken. Any refresh decision made inside the branches is overwritten with `true` on the way out. The error listeners already call `onRefreshComplete(false)`, which the code comments describe as switching load-more off until the next refresh. I want the completion call to sit inside the last branch of the outer if/else and pass `false`, so it no longer runs on every path. That is better than adding a flag or pulling the branch logic out, because each branch already decides for itself what should happen to the list. An early `return` inside the success path, such as the empty-`rows` case noted in `NewCustomerFragment`, still skips the completion calls. I leave that as it is.

The second problem is that both listeners dereference `refreshList` without checking it. Volley can deliver a reply after the view is torn down, and the field is probably cleared then, so that path throws. A null check at the very top of both `onResponse` and `onErrorResponse` drops stale callbacks before `dialog.dismiss()` or any list work runs. The same pattern has to go into `BadCommentFragment` and `GoodCommentFragment`, and with `customerList` into the customer fragments. A test should pin down that a late reply or error does nothing once the list is null. It should also check that, after a response, load-more is no longer forced back to `true` on every path.